The daemon's device-state cache only refreshes on database changes that reach it directly. When another task changes a device's state in the shared database and announces it, whether as a db change or as device-state records, the cache keeps serving the old state. Both kinds of received notice should refresh the affected records, so cached device state matches the database.

Today `DevStateRecordCache.onDbChanges` is the only refresh path. For each change whose class is `DevStateRecord` or a `Dev` subclass, it removes matching records under the `records` lock, matching by record unid or by the record's dev unid. Unless the op is DELETE, it then reloads them with a Restrictions.eq on "unid" or "dev.unid". Device-state record notices carry only device unids mapped to tags, and nothing feeds them to the cache. Db changes received from other tasks probably never reach it either. So I am pulling the remove-then-load body into a private `reload(ofRecord, unid, deleted)`. `onDbChanges` keeps its behaviour by calling it, and a new `onDevStateRecords(Collection<Integer>)` reloads by dev unid with deleted set to false. I am not duplicating the lambda.

Wiring belongs in `DriverCoordinator`. Its constructor takes `Z9DaemonGlobals`, so it can forward both events to `devStateRecordCache` when that is non-null, before the drivers run. Every caller of the old constructor needs updating. The tags are dropped because the cache only needs the unids. The test should save a record, then deliver one change as a db change and the next as device-state records through the driver. Each time it should await the cache showing the new comm state, and it should reset the global afterwards.